When one Normalize instance is reused for several vectors, getAvg() returns a wrong value after the second call. Part of the previous run's average carries over. Each call to normalize, plain or smoothed, should report only the average of the vector it just produced, so that instances can be reused safely.

Both normalize overloads build a fresh normalizedVector on every call. The avg field, though, is never reset there. It probably accumulates inside the loop, so any call after the first starts from the leftover average. The existing test hides this because it uses a new Normalize for the plain case and never checks getAvg.

The natural fix is to set avg to 0.0 next to the place where normalizedVector is recreated, in both overloads. That keeps each call self-contained. Resetting in the constructor or adding a separate reset method would not help, because the problem only appears on reuse.

The test should run plain, then smoothed, then plain again on a single instance. For the smoothed step, 1,1,1,1,2 with constant 3 gives 0.8 four times and 1.0, so the expected average is 0.84. For the final plain step, 2,4 gives 0.5 and 1.0, so the expected average is 0.75. The KL divergence assertion stays as it is.